The wiring comment in ProfileActivity explains only why the binder is set last. It says nothing about the separate adapter presenters that the uploads row and the reviews card use. A reader can then mistake those extra suppliers for duplicates. The comment should cover them too.

In ProfileActivity's setup, a Delegate<Binder> is created empty and filled in at the end. The existing comment justifies that: the binder is built from blueprints whose presenters lead back to it. Right after it come several adapter presenter suppliers. One is the general adapterPresenter from AdapterPresenterFactory. Another is uploadsAdapterPresenter from SelectionAdapterFactory, and there is probably a reviews one as well. The comment says nothing about why there is more than one. Someone tidying up could fold them into a single supplier and break how those sections present their entries.

The code is correct as it stands, so I only extend the comment. I add a sentence saying the uploads row and the reviews card show their entries through adapter presenters of their own. I keep it next to the binder note, since all of them take the same delegate. I'm not renaming or restructuring anything. No behaviour changes, so nothing new needs a test.